The inventory scanner screen stops compiling after the scanned-items adapter's constructor parameters are renamed. The screen still passes the old argument names for the item-click handler and the scroll callback. It should be updated to the new names while keeping both behaviours exactly as they are.

In initDataAdapter, ActivityInventoryScanner builds CAdapterScannedItems with named arguments. The click lambda is passed as itemClickListener. When the clicked entry has no matched item but does have a scanned barcode, it launches ActivityScannerItems. The callback that scrolls the recycler view to the last item is passed as onContentChange. The adapter now probably takes these as listener and scrollToBottomListener, so the old names no longer resolve.

I will only rename the two named arguments and leave both lambda bodies untouched. I keep them as named arguments rather than switching to positional ones, because names stay clear and don't depend on parameter order. The scroll callback still uses getAllItems().size - 1, which gives -1 when the list is empty. That is unchanged here, but it still needs a look in how the adapter decides when to call it. Other places that construct CAdapterScannedItems need the same rename. A test should check that clicking an unmatched barcode still launches the associate screen, and that new scans still scroll to the bottom.